Editing a custom location whose name contains an apostrophe corrupts the name. Adding "Ma'adi" as a new location keeps the name exactly as typed. Renaming an existing custom location to "Ma'adi" instead saves it with the apostrophe doubled, so the list and searches show the wrong name. Names should be stored exactly as the user typed them, whether the location is being created or edited. The whole round trip also needs regression coverage: add a location from the locations list, edit it with a long tap, then delete it. Today this flow has no automated check.

In CustomLocationsScreen, saving the form splits into two paths. When isUpdate is set, the name goes to dataProvider.updateCustomCity2 after trim() and then replace("'", "''"). Otherwise it goes to insertCity with only trim(). A comment there even records this: the update call gets O'Hara as O''Hara, and the insert call gets it unchanged. So the same name is written differently depending on which path saves it.

Doubling quotes is hand-made SQL escaping. If updateCustomCity2 passes the name as a bound argument, which is probably the case since insertCity takes the raw name and that path works, the doubled quote is written to the database as-is. The user then sees "Ma''adi" after an edit, and a search for "Ma'adi" would probably not match it. I still need to open updateCustomCity2 and confirm it binds the value and does not build the statement by concatenation. If it did concatenate, stripping the escaping would break the update, and the right fix would be to make it bind instead.

The simplest fix is to give both calls the same input and drop the replace on the update path, along with the comment that describes the mismatch. I could move the escaping down into the data layer, or add matching escaping to insert, but either would keep two different ideas of what a stored name looks like. Passing the trimmed name straight through in both branches matches what insert already does, and that is the behaviour users already get for new locations.

Edge cases: names with several apostrophes and names with leading or trailing spaces. trim() stays on both paths, so whitespace handling does not change. Existing rows that were already saved with doubled quotes stay as they are. This change stops new corruption but does not repair old rows. That may deserve a separate look, but it is outside this fix.

The test should follow the flow a user takes. Set the network country ISO to "eg" through the TelephonyManager shadow so the add form pre-fills "Egypt". Open LocationsListScreen, tap btnAddLocation, and catch the started CustomLocationsScreen intent. Fill in giza with coordinates near Cairo and accept. The toast "This location is less than 5 km from Cairo." should appear, and the form should still finish, because the message is only a warning. A search for "Giza" should then return one row with country Egypt, which also shows the name gets capitalised on save. Long-tapping lytLocationItem should reopen the form with the stored name, longitude and timezone shown as "2.0". Renaming to "Ma'adi" and accepting is the core regression check: "Giza" should then return nothing, and "Ma'" should return one row whose txtCity reads exactly "Ma'adi".

Finally, long-tap that row again. Check that the latitude round-trips within a small tolerance and that btnShareOrDelete reads "Delete" in edit mode. Press it and confirm the form finishes and the search for "Ma'" comes back empty. To keep this readable, I will add a helper that takes the next started activity, asserts its class, and builds it with setup(), plus a helper that fills the five EditTexts. That needs imports for TelephonyManager and ShadowToast.